The department selection dialog can't be built or maintained as it stands. It reaches into the view model store's internal map to create and cache its view model. It calls LiveData, RecyclerView and data-binding members through unclear one-letter names. Its search listener implements `a` and `b` instead of the real query callbacks. The dialog should use only the public AndroidX APIs, and refer to the view model's LiveData fields by names that say what they hold. Search, back navigation, the confirm state and the selection count should behave exactly as they do now.

Right now `onViewCreated` rebuilds by hand what `ViewModelProvider.get` already does. It builds the default key from the canonical class name and reads `viewModelStore.mMap`. If the stored object is a `DepartmentViewModel`, it pings an `OnRequeryFactory`. Otherwise it creates an instance through a `KeyedFactory` or plain `create`, puts it in the map, and calls `onCleared` on whatever it pushed out. All of that leans on the store's internal map field and on the library's internal factory interfaces. It's the same boilerplate `DistributePersonDialog`, `DepartmentSelectedListDialog` and `GroupChattingFragment` carry, and I'm replacing it there as well.

The fix is to call `new ViewModelProvider(viewModelStore, factory).get(key, DepartmentViewModel.class)`. I keep the explicit key because the existing comment says it matches the default key. Passing the same string means anything else that asks for the view model by class still gets the same shared instance. The library version of `get` should reuse a matching instance, create through the factory otherwise, and clear a displaced model. I should still confirm that against the lifecycle version we depend on, especially the requery callback, rather than assume it. I won't keep a thin wrapper around the map: the whole point is to stop touching `mMap`.

The remaining breakage is naming. Observers are attached through `.e(...)`, values are read with `.d()`, and `navigateBack` writes with `.j(...)`. The list scroll is `recyclerView.j0(0)`, and item binding goes through `ViewDataBinding.inflateInternal` with a trailing null component. These become `observe`, `getValue`, `setValue`, `scrollToPosition` and `DataBindingUtil.inflate`. The query listener is the worst case. With methods named `a` and `b`, the anonymous class doesn't really implement `SearchView.OnQueryTextListener`. They need to be `onQueryTextChange`, which only searches when the text is emptied, and `onQueryTextSubmit`, which searches and scrolls to the top. The existing logic in each stays as it is.

The LiveData field names on the view model are also misleading, so I'm renaming them together:
- `selectedDepartment` becomes `currentDepartment`, the node being browsed.
- `visibleDepartments` becomes `departmentPath`, the breadcrumb stack `navigateBack` pops.
- `selectedDepartments` becomes `checkedDepartments`, which drives the count observer.
- The old `checkedDepartments` becomes `checkedParents`.
- `confirmEnabled` becomes `currentChecked`.

The view model class has to change in step. `DepartmentSelectedListDialog` will read `checkedDepartments` from its own view model, so I'll check that the names line up across the two. Swapping `checkedDepartments` and the new `checkedParents` in the row-click handler is the easiest place to slip, so that part needs a careful look. Comments that still mention `visibleDepartments` or "through b" need a look too.

In `DepartmentViewHolder` I'm adding a `dialog` field that holds `DepartmentSelectDialog.this`. The row click listeners then have an explicit owner reference alongside the implicit outer-class capture. Edge cases I'm keeping intact:
- `navigateBack` only pops when the path has more than one node, then updates `currentDepartment` and recomputes confirm.
- `updateConfirmEnabled` still runs before the confirm observer attaches, so the first delivery is correct.
- Null `getValue()` results in the count loop still give an empty list.

Tests should cover the following:
- Two lookups on the same store return the same `DepartmentViewModel`, and the factory is called once.
- Submitting a query calls `search` and scrolls to position 0.
- Clearing the query text triggers a search with the empty string.
- `navigateBack` with a single-node path leaves the path untouched, while with a longer path it drops exactly the last node and updates `currentDepartment`.
- The count observer reacts to `checkedDepartments` and not to `checkedParents`.